The media button receiver for TTS playback no longer fits the play manager's current API. The play manager now exposes its play state as a Kotlin property rather than a getter method, so the receiver's headset-hook, play, pause and Android 12+ handling needs to read the state that way. Button behaviour itself must stay exactly the same.

Today TtsMediaButtonReceiver calls playManager?.getPlayState() in every branch. That covers the headset hook, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and the handle12AndAbove path. State 2 means playing and leads to pause(). State 3 means paused and leads to resume(). The play manager is probably becoming Kotlin with a playState property. If so, the explicit getter call no longer matches the API and the receiver should read the property directly.

I'm only switching reads from getPlayState() to playState. The comparisons to 2 and 3 stay as they are. So does the null-safe access, so a null playManager still compares unequal and does nothing. The mediaFlag reset is also untouched. I'm not adding named constants for the states, because that is a separate change. Other callers of getPlayState() across the project probably need the same update, so I'll search for them. A test should check that for the hook key and on the Android 12+ path, state 2 pauses, state 3 resumes, and any other state does nothing. It should also check that play and pause only act in their matching state.